InitUseCase posts its background steps to the "io" poster, but that poster currently runs them on the main thread, so initialization work blocks the UI. The io poster should do its work off the main thread, while main-thread-only operations keep running on the main thread.

Right now `DispatcherProxy.io` is built as `new Poster(true)`, the same flag as `handler`. The comment above it says both the ProtectionManager and InitUseCase posters go to the main thread. The io one was kept there on purpose, because one InitUseCase step removes a LiveData source, and Android only allows that on the main thread. The result is that everything InitUseCase posts to io runs on the UI thread, despite the name.

I'll build io with `false` so it posts off the main thread, and drop the comments that justified the main-thread choice. Keeping io on the main thread just to serve that one LiveData step is the wrong trade-off. The LiveData step is the edge case. InitUseCase probably needs to send that removal through `handler` (or `main`) instead of `io`, and I still need to check every other io caller for main-thread-only work.

`handler` and its alias `executor` keep the `true` flag, so OnboardingPresenter2's refresh is unaffected.

A test should pin down three things:
- work posted to io runs on a non-main thread;
- the LiveData source removal still happens on the main thread;
- handler and executor still post to the main thread.